The blood pressure screen's view binding still exposes its views under terse prefix names such as btnCalibration, ibNext, ibPre, rgDate, tvDate, tvTimeRange, tvSelectData and titleLayoutNew. Screen code that uses this binding now refers to these views by descriptive names, as several sibling screens already do: calibrationButton, nextButton, previousButton, dateRadioGroup, dateText, timeRangeText, pairText, titleLayout, and card1… for the first card's texts. Until the binding exposes those names, code written against them does not compile. Please rename the public fields on the blood pressure binding to match, without changing what each field holds.

Right now BloodPressureBinding declares one public final field per view, named after the layout ids. Many of these use type prefixes: btnCalibration, ibNext and ibPre, ivCard2Bg and ivCard2Point, rgDate, the long run of tvCard1Description*, tvCard1ItemValue* and tvCard1Value*, plus tvDate, tvSelectData and tvTimeRange. The two nested ItemImageNameBinding fields are called item and item1, and the title bar include is titleLayoutNew. The constructor assigns each parameter straight into the field with the same name.

The problem is the naming mismatch with the code that uses this binding. Callers are moving to descriptive, suffix-style names, and several related bindings are being aligned in the same pass. BodyTempActivityBinding gains dateText, timeRangeText and titleLayout. MoreLayoutBinding and PermissionGuideBinding move to titleLayout, and SmartWatchBinding renames its title include to titleLayout as well. I want the blood pressure binding to expose the names callers use. These renames are not a blanket convention, though. PressureLayoutBinding goes the other way, from dateText back to tvDate, so I will take each name from what this screen's callers expect and not apply a mechanical rule.

I am keeping the constructor signature as it is. The parameters stay btnCalibration, ibNext, rgDate, tvSelectData and so on, and only the assignment targets change. That keeps the parameter order and types identical, so whatever builds the binding, probably a static bind method that looks up views by id, does not need to change, and neither do the layout ids. CalibrationBinding takes another route: it keeps the old fields and adds alias fields that point at the same objects. I am deciding against that here. Doubling twenty-three fields would leave two names for every renamed view, and callers could keep using the old ones indefinitely. A clean rename makes any stale reference fail at compile time, which is what I want.

Several fields keep their names because nothing asks for new ones yet: barChartView, the card and constraint layouts, imageView2, layoutChart, the linear layouts, rbDay, rbMonth, rbWeek, rbYear, rlSelectStep, stepScrollView, tvCard1Text, tvCard1TitleName, tvCard2TitleName and viewChart. The comment above the nested bindings about views being reached through them still applies once they become itemBinding and itemBinding1. The new name for tvSelectData is pairText. Why that label was chosen is unclear from the binding alone, so I will match what the caller expects and not guess at a better one.

The field types and the number of fields stay the same. Still, every existing reference to an old field name breaks. That includes the blood pressure activity or fragment, any adapter or helper that receives this binding, and chained accesses such as item.something, which become itemBinding.something. I still need to look through the project for all of those and update them in the same change. Because the fields are final and public, reflection-based or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text too.

For testing, compiling is the main check that no caller still uses an old name. Beyond that, a test should inflate or bind this layout and confirm the mapping is right. calibrationButton, nextButton, previousButton, dateRadioGroup, dateText, timeRangeText and pairText should each be the same instance the constructor received in its matching parameter. The card1Value* and card1Description* fields must not end up crossed: each numbered field should hold the view passed in the parameter with the same number. itemBinding and itemBinding1 should likewise remain distinct.